When a user picks a new language in the chat header's language dialog, the listener relies on cryptic calls to post the language-changed event, release the live player and restart the app. It also implements an interface name the dialog no longer uses. Its readable form should post the event, release and clear any primary player, and restart the app, so the language takes effect cleanly.

Right now the listener implements SelectLanguageDialog.OnLanguageSelectedListener, while the account-settings listener already implements SelectLanguageDialog.LanguageSelectListener. Its selection callback does three things. It posts a LanguageChangedEvent through w.b.a.c_2.b().f. It takes PlayerManager's primaryPlayer, typed c.q.b.c.c0, and if that is non-null calls F() on it and nulls the field. Then it calls m.y.n_2.C0 with the header bar's context. None of these names say what they do. The sibling listeners being moved to EventBus.getDefault().post and AppRestarter.restart tell me which readable API each call maps to.

I switch the interface to LanguageSelectListener and post through EventBus. The player variable becomes a SimpleExoPlayer, and F() probably maps to release(); clearing the field is what ensures a stale player is not reused after the change. The restart goes through AppRestarter in app.navigation, imported the same way the other files now do. The cancel path stays as it is. PlayerManager.primaryPlayer's declared type needs a look so it matches SimpleExoPlayer. A test should check three things: selecting a language posts the event, a non-null player is released and the field is cleared, and a null player is left alone with the restart still happening.